The phrase-learning screen is out of step with the rest of the app. It calls study-database methods by names the database may no longer offer, and its menu and quiz exits point at screen classes that are not the app's current menu and quiz. The start, menu and quiz screens also hand off to learning screens that are not the app's own phrase screens. The result is that the app cannot be trusted to build or run its main loop of start, learn, review, menu. The flow should connect end to end with its scheduling and levelling behaviour unchanged.

PhraseActivity is the core learning screen. It reads the settings row when it loads and pulls a random unseen phrase for the current level using {90, level}. It counts the unseen words up to that level and checks whether any reviews are pending. When a phrase is learnt it marks the phrase, writes a review row and bumps the daily learnt count. It can also advance the level once the cumulative stage counts land inside fixed windows, such as 640 to 650 for level 1 and exactly 3805 for level 6. Every one of these steps goes through the database under names like fetchProgress, fetchNextWord, countLevelWords, countDue, updateWord, getLastRowId, insertReview, updateLearnedToday, countStage*Words and updateLevel. The exits go to MainMenuActivity2 and HebrewQuizActivity.

The study database as the rest of the code uses it speaks a different vocabulary. The test helpers call StudyDatabase.getSettings, getItemById, getMaxUio and updateRow. The counterparts I expect for the rest are countUnseenUpTo, countPending, setOtr, setNoa, the countVl1 through countVl1to6 family and setSio. I still need to check each one against the database class, especially that countUnseenUpTo counts the same set countLevelWords did and that each countVl method is cumulative as the stage comments describe. Otherwise the level thresholds would fire at the wrong time. The menu the app actually uses is Sv and the quiz is Yn, so goToMenu and goToResults should start those. Yn's results screen should still receive {33, 0, 0} under yk_gx.

One option is to add thin aliases under the old names in the database. I would rather not. It leaves two names for every operation, and the tests already call the new names, so changing the callers keeps a single vocabulary. The argument shapes appear to carry over unchanged. updateRow takes the same six-long array of phrase id, start, 60-second end, 8-day end, next row id and a constant 1, which matches the test's learn helper. setOtr gets {35, _id}, and getRandomItem gets {90, level}. I will keep those arrays exactly as they are.

The same mismatch shows up elsewhere and has to be fixed alongside this. Op's first-run path and Sv's learn button should start PhraseActivity with bk_gx of {97, 0} and {57, 0} respectively. Yn's bonus path should start PhraseActivity2 with {131, 0}. PhraseActivity2 needs the same database renames and the Sv menu target. Sv's list adapter should be the platform SimpleCursorAdapter with setViewBinder, and its binder should implement setViewValue. In Sv the learn branch currently also requires todayItems to be zero or less, and it should reduce to a plain rand > 1 check. Yn's interstitial should build its request with AdRequest.Builder.

There are a few things to watch. refreshLevel calls the count at level 7 and throws the result away; I am only renaming it and not changing what it does. The session checks compare learnedToday against sessionSize - 1 and must stay as they are. setNoa should receive the incremented learnedToday only while mode is 38, and the screen should then flip to mode 65 as before. getMaxUio plus one must remain the next review row id.

For tests I want Robolectric coverage on the shipped database. A first run of Op should show "Day 0", store today's Julian day in fda and cd, and after the timers start PhraseActivity with {97, 0}. From PhraseActivity, learning a phrase should add a review row and raise noa. With a pending review and a finished session it should open Yn, and with nothing pending it should open Sv.